SearchPresenterFactory stores its captured values in fields with unclear, dollar-prefixed names ($this_inject, $name, $scope, $parameters). Its invoke() copies each one into a local before building the resolve request, which adds noise. The class should read like plain hand-written code, with clear field names and a direct invoke(). Behaviour must not change. The sibling factory and view classes get the same naming cleanup.

SearchPresenterFactory is a Function0 that holds a ComponentCallbacks, a name, a Scope and a parameters Function0. On each invoke() it gets the Koin instance from the callbacks and asks the instance resolver for a ToolbarController, passing an InstanceRequest built from those captured values. Right now the fields carry dollar-prefixed names whose meaning is unclear, and $this_inject in particular doesn't say what it holds. invoke() also copies all four fields into locals that are used only once. I'll rename the fields to callbacks, name, scope and parameters. The constructor parameter becomes callbacks so it matches its field. invoke() will then read the fields directly in a single expression.

This is a pure rename. The class comment says a lookup happens on every invoke, and that stays true because nothing is cached. The fields stay package-private and final. If anything reaches them by their old names, it needs a look and an update, probably nothing outside the class does. BookmarksAdapterFactory gets the identical treatment so the two factories stay consistent. A test should check that invoke() resolves ToolbarController with the same name, scope and parameters passed to the constructor.